The shared composable lambdas for the device screens are named only by numeric keys such as `lambda$1829183679`. Readers and UI-test authors can't tell which one is a title, a back icon or a button label. Give each one a name that says what it draws.

In this object there are two lambdas. `lambda$1829183679` draws the scan-device screen title through CustomTitleText. `lambda$_1414356258` draws an add-circle icon sized to TextFieldDefaults.MinHeight. The numeric names say nothing about their content. The same number `lambda$_1414356258` also names the back arrow in ComposableSingletonsScanDeviceView1, so one name covers two unrelated lambdas, and that invites mistakes. I'll rename these two to scanDeviceTitle and addCircleIcon. I'll do the same for the sibling singleton objects: the back icons, titles and the RowScope button-text lambdas. I'll also rename the holder object for the forward arrow, which carries the number in its class name.

A rename only changes what the lambdas are called, not what they draw. Each call site in the views that reads one of these lambdas probably still uses the old name and needs a look. Each reference has to be updated across files, including any tests that reach them. The kdoc still describes the key as the lambda's group identity. That is worth checking, since the name no longer carries the number. A test should pin that each screen still renders the same title and icons, and that the navigatonIcon tag still resolves.